The dispatch and return calls in DispatchRequests go through ApiClient's customerApi field. That name has nothing to do with dispatch, and other request classes have the same problem. Picking goes through supplierApi and productApi, inventory through warehouseApi, and material-out through purchaseReferApi. Anyone reading a request class cannot tell which Retrofit service actually serves it, and the class comments repeat the misleading names. The ApiClient service fields should be named after the domain they serve, and every request wrapper and its doc comment should use those names. Behaviour stays exactly the same.

DispatchRequests is a set of static wrappers. Each one takes a JsonObject, passes it through ServerApi.fetchSettings, and posts it via ApiClient.getInstance().customerApi. The read calls are getDispatch, getReferDispatch, listDispatch, listRtn, getForeignCurrency and getRtn. They compose parseSafeResponse and applySchedulers and hand the result to the caller's observer. The write calls are addDispatch, addRtn, auditDispatch and auditRtn. They use parseRawResponse instead, then report through a DialogCallback via a BaseObserver that carries a saving or auditing message. Nothing in this flow is wrong. The trouble is the name: dispatch traffic goes through a field called customerApi, so the reader is sent looking for a customer service.

The same mismatch runs through the other request classes. PickingRequests uses supplierApi, plus productApi for updatePosition (Picking/PositionUp). InventoryService uses warehouseApi and describes QmService as using loginApi. MaterialOutRequests uses purchaseReferApi. Those names probably date from when the fields were first created, and they stuck as the interfaces took on unrelated endpoints. The fix I want is to rename the fields in ApiClient to match what each one serves: dispatchApi, positionDownApi, positionUpApi, inventoryApi, qmApi and materialOutApi. Every call site and doc comment then follows.

I considered two alternatives. One is adding new aliased fields next to the old ones. That would leave two names for the same instance, and the confusion would remain. The other is splitting the interfaces further. That changes which endpoints live where, which is more than this task needs. A plain rename is mechanical and behaviour-preserving. It also lets the compiler catch any reference I miss.

In DispatchRequests, every customerApi reference becomes dispatchApi. The class comment changes with it, so it still matches the code. I leave the transformer choices alone: parseSafeResponse for reads, parseRawResponse for add and audit. The observer and callback contracts and the BaseObserver messages stay as they are too. The same care applies in PickingRequests. Its getPositionsDownSaved comment explicitly contrasts the two services, so both names in it have to change together. In InventoryService, the comment about QmService's service must now say qmApi, not loginApi.

Outside these classes, ApiClient has to declare the new field names. I still need to check how it builds them. If each field is created from the base Retrofit with a specific interface type, the interface types might stay as they are, and only the field names change. I also need to check QmService and any other request classes not listed here for uses of the old names, such as loginApi. Java reflection or string lookups on these field names seem unlikely, but a quick search is worth it. Any leftover reference will fail to compile, which is the main safety net here.

For tests, the essential point is that each wrapper still reaches the same endpoint with the same transformed body. A test could inject a mocked ApiClient service and assert on two things. First, getDispatch, addRtn and the others call the matching interface method with fetchSettings(jsonRequest). Second, reads still go through parseSafeResponse while add and audit go through parseRawResponse. For picking, a test should confirm that getPositionsDownSaved still hits updatePosition on positionUpApi, while the other picking calls use positionDownApi.